The product detail request currently sends a subcategory serial number and a product serial number. The backend now expects the product serial number plus a language code. Calls must carry the language so the detail screen gets product information in the user's language.

Right now sendProductDetailRequest in ProductManager takes loginName, sesId, subCatSrNo and productsrno. It passes them to ProductDetailRequestPojo, serializes that with Gson into a JSONObject, and sends the JSON to the network layer. The service contract for product details has changed. It needs prodSrNo and a language value, and the subcategory number is no longer part of it. So I am changing the method to take prodSrNo and language and forwarding those into the pojo, in the same positions.

The JSON keys come from Gson serializing the pojo's fields. Renaming the parameters here does not change the keys. ProductDetailRequestPojo's fields and constructor probably need to change to match the new contract, and that still needs a check. Every caller of sendProductDetailRequest also needs review. They pass a plain String fourth argument, so a caller that still passes a product number there compiles without any error. A test should serialize the request and assert the JSON holds the product serial and language, and no subcategory key.